The getters on map nodes and towers are misnamed: `getCost` actually returns the node id, and `getUnitCount` returns the owner code. Callers such as the gun targeting rule read as if they compare costs or count units. The accessors should say what they return, so the logic reads correctly.

In the gun scan in UnitAi, the target filter requires `e.getTower().getCost() == owner.getCost()`. The MapNode getter with that name returns `id`, and its own doc comment already calls it "the id". So the rule is that a gun fires at enemies heading for the tower with its own id. The word "cost" hides that. The same applies to `getUnitCount`, which returns `owner`. GameScene uses it to register AI-colour nodes, those with an owner code above 1, and its comment wrongly speaks of "more than one unit".

I am renaming the accessors to `getId` and `getOwner` rather than changing what they return, because behaviour is correct and only the names mislead. On the tower side, the setter becomes `setId` to match. In UnitAi, only the comparison and the javadoc change. The 0.5 s timer and the distance window, strictly between 100 and 200, stay the same. Every caller has to follow, including GameScene and RulesTest. RulesTest should pin down that the gun's `getId()` is 4 and that node 3's `getOwner()` is 4. Other call sites probably exist and still need a look.